The module factories in the DI package, AppStateFactory among them, are built on the app's own provider interface and null-check helper rather than Dagger's. They should plug directly into Dagger's internal provider contract and null-check utility. That way they fit the generated graph without a separate adapter layer.

AppStateFactory implements app.provider.ValueProvider<AppSession>. It is stateless, so create() hands back one shared instance. Each get() calls provideAppState(), which asks AppProvidersModule.INSTANCE for the AppSession and wraps the result in ProviderChecks.checkNotNull. Sibling factories such as ApplicationScopeFactory, ProductServiceFactory, OrderServiceFactory and RiderDaoFactory follow the same pattern with ValueProvider-typed dependencies. The fix is to switch the import and the implemented interface to dagger.internal.Provider and to use dagger.internal.Preconditions.checkNotNull. Everything else stays as it is. I am not wrapping or adapting the existing interface, because that would keep two provider types alive for no gain.

This factory takes no dependencies, so only the imports, the implements clause and the null check change. The other factories also need their field, constructor and create() parameter types retyped to Provider. Anything still passing a ValueProvider into create() needs a look. A test should check that get() returns the module's AppSession and throws NullPointerException when the module returns null.